On the customer portrait screen, when the analysis or tag request fails, the loading indicator never goes away and the failure is not handled. The loading should end whenever a request fails as well as when it succeeds, and the screen should stay open rather than being torn down.

In CustomerAnalysisPresenter, loadCustomerAnalysis calls view.showLoading() before subscribing, and the javadoc says loading is hidden only when data arrives. Both subscriptions pass only an onNext Action1. The analysis one parses the JSON and calls showFeature. The labels one calls showLabels and then hideLoading. With no onError handler, a server rejection leaves loading on. RxJava 1 probably also raises OnErrorNotImplementedException, which could crash or finish the activity.

The smallest fix is to pass a second Action1<Throwable> to each subscribe and call view.hideLoading() in it. I'll also update the javadoc to say loading is hidden on failure too. I'm not adding error messages here. The goal is only to end loading and keep the screen alive. The analysis success path itself hides loading before showing the feature, the reverse of the labels order.

A test should make both backend calls fail and count showLoading against hideLoading with a stub CustomerFeatureView. It should wait for the count to reach zero and assert that the host activity is not finishing.